The frameset layout loop in FramesetInfo uses misleading variable names. The running x coordinate is called nbh, the running y coordinate nbw, and the column and row indices are ll and cl. A comment has to explain that the names mean the opposite of what they suggest. Rename them so the code is clear without the comment, and keep the behaviour exactly the same.

The sizing pass in layout walks the children in order. For each one it passes the current cell origin and the cell size from layoutCols and layoutRows to either Viewport.viewportLayout or FramesetInfo.layout. It then advances x by the current column's width. Once the column index reaches layoutCols.length, it wraps x back to the frameset's own x, adds the finished row's height to y, and moves to the next row. The logic is sound, but the names work against the reader. nbh holds an x position and nbw a y position, which is backwards from what "h" and "w" imply. ll and cl give no hint of column versus row. The comment warning about this exists only to make up for the names.

I'm renaming them to cellX, cellY, col and row and dropping the now-pointless comment. I'm keeping the comment that explains the row-by-row fill, because it still describes real behaviour. This is a pure rename: the arithmetic, the >= wrap condition and the call arguments stay identical. All four variables are locals, so nothing outside this method is affected. Any existing test of nested frameset geometry should still pass unchanged. A test that checks child origins across a row wrap would confirm the rename didn't swap any arguments.